The event logger in this class passes a bare (short) 0 as the access mode when it registers its four logging properties with the property manager. The same literal appears across the codebase and nobody can tell what the number means. Each registration should state its access mode by name, with no change in behaviour.

Today the event LOG builds a BasicLoggingHandler and registers it as an observer of four properties: vbroker.events.debug, the filter's enable and logLevel keys, and the log4j-style key. The first and last map to named getters and setters. Each call passes (short) 0 as the mode, and the reader has to guess that 0 means the property can be read and written at any time. Other spots use (short) 1 for a read-only-in-session mode, so the two meanings get confused easily.

I'll replace each literal with the named constant PropertyManager.READWRITE_ALL. That keeps the value and the call signatures, so runtime behaviour should not change, provided the constant really equals 0. I still need to confirm that, and that PropertyManager is imported here. Adding an enum would be more thorough, but it would force a change to the registerObserver/registerOwner signatures everywhere. The other LOG classes, ResolverImpl, and the various registerOwner callers need the same edit. A test should check that the constant's value matches the old literal and that property updates still reach the handler.